The music search results screen doesn't work against the AppCompat and AndroidX APIs the project builds with. Its action bar setup, its search text listener and its menu expand listener use method and helper names that don't match those libraries. The screen should compile and behave as intended: an up arrow with no title, results that update as the user types, and the screen closing when the search field collapses. The video search screen has the same problem.

Right now the toolbar setup calls `u(true)`, `s(true)` and `t(false)` on the `ActionBar`. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, and the collapse handling goes through `compat.MenuItemHelper` with its own `MenuActionListener`. The intent of these one-letter names is unclear. From their order and bodies, they probably mean display-home-as-up, show-home and hide-title, then text-change and submit. None of them match the real `ActionBar` or `SearchView` contracts, so the `@Override` annotations fail and the class doesn't build. I'll rename them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `onQueryTextChange` and `onQueryTextSubmit`, keeping their bodies unchanged.

For the expand listener I'll use `androidx.core.view.MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. It keeps the same static-helper call shape, so the collapse-closes-the-screen logic stays as it is. Calling `MenuItem.setOnActionExpandListener` directly would also work, but it would mean reshaping the call. `onQueryTextSubmit` keeps returning false, so submit is left to the default handling, and filtering still happens on each text change with a blank query hiding both views. `VideoSearchResultsActivity` and the other activities using the same odd `ActionBar` calls need the same fix. Whether anything else still imports `compat.MenuItemHelper` needs a look before that class can go. A test should check four things: the up arrow shows, the title is hidden, typing filters the list in place, and collapsing the search finishes the activity.